The SDK's JSON setup is hard to read and fragile because the settings are applied through unclear single-letter members. We want the same serializer behaviour expressed through kotlinx.serialization's public, named options: defaults encoded, structured map keys off, unknown keys ignored, explicit nulls, lenient parsing.

Right now `JsonConfigLambda` takes a builder type with an unclear name and sets five fields called a, b, c, e and d. Nothing says which JSON option each one controls. `DefaultJsonLambda` copies five of the default settings into that builder by hand, then runs the lambda. It also checks the indent, assembles a configuration object positionally and handles the serializers module itself. Any mistake in that copying would go unnoticed. I will retype the lambda over `JsonBuilder` and set `encodeDefaults`, `allowStructuredMapKeys`, `ignoreUnknownKeys`, `explicitNulls` and `isLenient` by name. I have to check carefully that each letter maps to the property I give it.

I could keep the manual copy and only rename fields, but that would still duplicate the library's own construction logic. So `DefaultJsonLambda` becomes `Json(Json.Default, JsonConfigLambda)`. That call also copies the defaults first and applies the lambda afterwards, so our values still win, and the indent and module handling probably move into the library. A test should build the instance and pin down all five options. Unknown keys are ignored, lenient input parses, defaults are written, and nulls appear explicitly.